The discovery page models for the home screen annotate their JSON field names with an annotation of unclear origin, `com.squareup.moshi.g` with an attribute `a`, which is not part of Moshi's public API. As a result these models cannot be built or parsed with the real Moshi library. The models should use Moshi's standard field-name annotation, so that discovery section JSON (type strings such as "TopTV" or "EpgByClass", and fields such as "stations") keeps mapping onto the same Kotlin enum constants and properties.

Today every constant in `DiscoveryPageElements` except `UNSUPPORTED` is tagged `@g(a = "TopTV")` and so on, and `DiscoverySection` tags its properties the same way. The name `g` is unclear, and it is not what Moshi exposes. Moshi's renaming annotation is `Json` with a `name` parameter. The mapping matters here because the Kotlin names differ from the wire values: TOP_TV versus "TopTV", and `stationIds` versus "stations". Without a working annotation, Moshi would fall back to the constant and property names, and real payloads would not match. One option the code suggests is a custom adapter that reads each constant's `value` string. I prefer to switch to `@Json(name = ...)` and keep the existing strings exactly, because that is the smallest change that keeps today's declared mapping.

`UNSUPPORTED` carries no annotation, so its serialized name stays "UNSUPPORTED". The `DiscoverySection` constructor defaults `type` to UNSUPPORTED. An unknown type string in the JSON probably still fails with Moshi's stock enum adapter unless a fallback adapter is registered somewhere, so that needs a look. `DiscoverySection` needs the same swap, and other model classes probably use the same annotation and need it too. A test should parse each known type string into its constant, and check that "genres", "formats", "tags" and "stations" land in `genreValues`, `formatValues`, `tagValues` and `stationIds`.